In BrowserActivity's onActivityResult, the file-picker and camera results are matched against the bare numbers 1 and 120. Those codes are meant to match whatever the web chrome client starts the activities with. Results should be routed by the chrome client's own named request codes, so the two sides can't drift apart.

Today onActivityResult compares requestCode with the literal 1 to handle the file-picker result through openFileWebChromeClient.mFilePathCallback. It compares with 120 to handle the camera result through mUploadMessage and mUploadCallbackAboveL. Those numbers only work if OpenFileWebChromeClient launches its intents with exactly the same values. Nothing ties the two together, so changing one side silently breaks uploads or photo capture. The fix is to compare against OpenFileWebChromeClient.REQUEST_FILE_PICKER and OpenFileWebChromeClient.REQUEST_CAPTURE, making the chrome client the single owner of these codes. I'm not defining a second copy here in the activity.

Since this file is the only one changing, those two constants probably already exist on the client. I still need to check that they exist, are accessible, and hold the values its startActivityForResult calls actually use, presumably 1 and 120. If they don't, the branches stop matching. The bodies of both branches stay as they are. A test should fire each request code through onActivityResult and confirm the matching callback receives the result. With a null intent or a non-OK resultCode, the file-picker branch should pass null.